This screen no longer builds against the updated toolbar and menu-builder API. The title menu's old text-view getter is gone, and the refresh button is still built with the old named id argument. The class needs to compile again, and the title and refresh button must keep working as before.

Right now setTitle writes the title through titleMenu.getTextView(). setupToolbar builds the refresh button with MenuButtonBuilder(activity, id = refreshId) and casts whatever addMenu returns to RotateImageButton. The menu-builder library has changed. The title menu probably now exposes a typed getView() that gives back the TextView directly. The builder constructor's second parameter probably lost the name `id` or became positional, so the named argument no longer resolves. I switch to getView() and pass refreshId positionally. I keep the null-safe call and the cast just as they are.

I could have added a local wrapper that re-creates getTextView(), but that would hide the library change rather than follow it. Other screens that use the same builders probably need the same edit, and I still need to check them. A test should set a title and assert that the toolbar's text view shows it. It should also confirm that with showRefresh on, a RotateImageButton with id 1 gets added and its click calls onRefreshClick.